The "Subject Wise" tab of the exam analysis screen charts the same per-exam monthly totals as the month-wise tab, only relabelled, so subjects can't really be compared. It should chart the month's marks per subject from the server's subject-wise marks request, so students see how each subject did.

At present, MonthWiseExamsAnalysisFragment builds its request inline by calling GetStudentObjectiveExamMarksDetailsByExamType with the class, branch, academic year, org, month, year, enrollment id, type id, exam type and the school API key. MonthSubjectWiseExamsAnalysisFragment extends it and only changes how bars are labelled, so it inherits the same request and shows per-exam totals under subject-style labels. The subject-wise endpoint returns the same model list and takes the same parameters, so the parsing, the error handling and the charting in the enqueue callback can stay as they are.

I'll pull the request construction into a protected method that takes the ApiInterface and the already-parsed ints, and the subclass overrides it to call the subject-wise endpoint. This keeps one shared fetch path instead of copying the whole load method into the subclass. Argument order matters because every parameter but the API key is an int, and a swap would compile silently. A test should check that each fragment calls its own endpoint and passes month, year and the ids through in order.